On the article detail screen, pressing the keyboard's Done key in the comment box should neither crash the app nor lose what the reader has typed. The written comment must still be in the box afterwards, and a test should guard this.

The article detail test already checks that the reply container and menu are visible. It never touches the comment box itself. Tapping `mock_reply_edit` opens the real editor, `message_content`. The editor-action handler on that box is probably what misbehaves on IME_ACTION_DONE: it may crash, or clear or send the text. I still need to look at the listener in the detail activity to confirm what it does and to make sure Done leaves the text alone. A logged-in user is likely required before the real box is usable, so the test should log in as a reader first.

The test should click `mock_reply_edit` and set a Chinese comment on `message_content`. It should then call `onEditorAction` with IME_ACTION_DONE directly. That runs the registered listener without needing a soft keyboard under Robolectric. Finally it asserts that the text is unchanged. This pins down both "no crash" and "text kept", and it needs new imports for `EditorInfo` and `EditText`.